The feature screens (animation, result, operate-result, the cancel dialog and the type adapter) decide which feature a launch belongs to by comparing the incoming type against a Config constant plus bare numbers such as 20001 to 20007. Those numbers are the codes that notification launches arrive with, but nothing at the comparison says which notification each one means. So the groupings are easy to get wrong and hard to keep in step. I want every such check to name the notification type it accepts, with exactly the same behaviour for every code as today.

Today AnimationActivity sorts `type` into four feature groups, and it does this in several places. One pass sets the toolbar title. A second picks the first-run or "again" Lottie animation and sets `isLoading`/`isAd`. A third logs the `function_ad_req_*` events. The handler's `0 ->` branch holds both an empty if/else chain of four empty blocks and the `function_ad_ready_*` logging. Every group is written as a Config constant ORed with literal codes: CLEAN with 20004, 20006 and 20007; SPEED with 20001; COLD with 20003; BATTERY with 20002 and 20005. The comment above the first block already warns that these groupings recur and have to stay in step. Written as bare integers, they give a reader nothing to check them against.

The codes stand for the notification types that can open a feature screen, and they probably come from the notification code, where `BaseNotifyType.NotifyTypeEnum` holds named values for them. I mean to compare against those names (CLEAN, UNINSTALL, INSTALL, SPEED, COLD, BATTERY, LOW) and import `NotifyTypeEnum` at the top of the file. That makes each group say what it means: uninstall and install notifications lead into junk clean, and the low-battery notification leads into power saving. I could add a helper that maps a type to a feature and remove the repeated chains. That would be a bigger behavioural refactor across many files, though, and this task is only about naming. So I keep every if/else chain in its current shape and swap only the operands. I also update the comment so it speaks of notification codes and not raw codes.

The condition that matters is value equality. The new names have to hold exactly the numbers they replace: CLEAN=20004, UNINSTALL=20006, INSTALL=20007, SPEED=20001, COLD=20003, BATTERY=20002, LOW=20005. I still need to open the definition and confirm each one. They also have to be plain Int constants, ideally `const val` in an object, for `type == NotifyTypeEnum.SPEED` to compare values. If NotifyTypeEnum were a real Kotlin enum, comparing an Int against it would not compile. If the numbers differed from today's, events and animations would quietly go to the wrong feature.

There are two edge cases. The first is order: the branches are else-if chains, so if a Config constant ever equalled one of the notification codes, the earlier branch would win. Replacing literals with names does not change that, but it is worth a look while I am here. The second is a type that matches no group. It still gets no title, no animation choice and no function event, and that stays exactly as it is.

The same literal groupings appear in TypeAdapter's native-ad request logging, in DialogCancel's `return_ad_req_*` logging, and in OperateResultActivity and ResultActivity for titles, scan and click events. They all need the same replacement in the same shape, or the "kept in step" problem just moves elsewhere. Other files probably also compare against these numbers, and a search for the 2000x literals should find any left over.

A test should pin each name to its old number, so that a later edit to the constants fails loudly. Then, for each code from 20001 to 20007 and for each Config constant, it should check that AnimationActivity picks the same title and the same feature branch as before. In particular, 20006 and 20007 must land in junk clean and 20005 in power saving.